Once a commit or rollback ends the transaction, a result set still open on a declared server cursor should stop acting as live. Closing it later should send nothing to the server, so it cannot disturb work the caller has started in a new transaction.

Right now `setIsBegin` only records the flag. Statements that declared a cursor keep `isDelare` and `isNeedCommit` set after the transaction that held the cursor has ended. The server drops that cursor at commit or rollback. A later `rs.close()` still acts as if the cursor were alive: it probably tries to close it or sends the pending commit. That can fail or commit the caller's newer work at the wrong moment.

So when `setIsBegin(false)` runs, I walk `stmts`. For each statement, I mark its result set closed without telling the server if it is still declared, then clear `isDelare` and `isNeedCommit`. The loop must cope with `stmts` being null, or with `result` being null. Doing this in one place where the transaction's end is recorded is better than patching each path. I can then drop the special case in `next()` that cleared `isDelare` after a failed fetch. Whether every rollback path reaches `setIsBegin(false)` still needs a look. A test should open a cursor, commit, insert a row, then close the result set and commit again. The row must then be visible from a second connection.